The schema serializer in MediaHelper refers to its schema type by the unclear name lr6. This shows up in the appendSchema signature and in every local that holds a schema. That makes the canonical {type=...} writer hard to read and hard to review. The type should carry a readable name, Schema, used consistently by callers and by the serializer's recursion. The output text must stay exactly the same.

appendSchema writes a schema as {type=...}. It appends the type directly, then the optional fields in a fixed order, and recurses into the items schema (field h), into each value of a keyed map, and into each element of a list of combined schemas. Every one of those spots is typed or cast as lr6, and that name says nothing about what the object is. I am renaming the type to Schema rather than adding a wrapper or an alias. A wrapper would mean converting at every call site, while a plain rename leaves field accesses like schema.a and schema.h unchanged. The output is therefore unchanged too: the order of appends, the separators and the length-prefixed keys all stay as they are.

The rename has to cover the parameter, the items local, and both casts inside the map-entry loop and the combo loop. If any cast is missed, compilation fails. The class declaration itself and every other reference to lr6 elsewhere in the project probably need the same rename, and I still need to check them. A test should serialize a nested schema that has items, keyed properties and combined entries, and confirm that the text is byte-for-byte identical to the current output.